The order confirm screen's view model no longer matches the shared base view model. Its calls for showing loading state and for getting a REST service use old names, so the module does not build. The pre-create order snapshot flow should work again against the current base-class API.

EcoOrderConfirmViewModel extends BaseViewModel. When it requests the order snapshot, it turns orderConfirmModel into a map, adds apiVersion "2.0", and calls preCreateOrder on EcoRestful. It reports state 1 before the call, 2 on success and 3 with the error message on failure, each time passing loadingStyle. The helpers it uses are setLoadingState and createApi. The base class now appears to offer setState and createService instead. OrderPayViewModel is moving from getRestful to createService in the same way, so I follow that naming rather than adding a compatibility shim to the base.

This is only a rename. The state codes, the message argument, the loadingStyle passthrough and the rollback to preDeliveryWay on failure stay the same. Other callers in this class and any subclasses probably still need a look for the old names. A test should check that a successful snapshot ends in state 2 and that a failure emits state 3 with the error message and restores the previous delivery way.